ModuleActionConfirmListener no longer compiles because the shared messaging API has moved. NotificationEvent now lives in a different events package, and the message formatting call has been renamed. The listener has to be updated to match, so the module create/remove confirmation keeps working and keeps showing its tray notification.

ModuleActionConfirmListener imports NotificationEvent from com.telsaria.studio.common.event. After the user confirms, it builds a tray message by calling navigator.messages.formatMessage with the "ProjectNavigatorContent.moduleAction" key, passing the capitalized module name and "created" or "removed" depending on isPresent. The class now lives under com.telsaria.studio.common.events. Messages exposes format instead of formatMessage, and the other callers are switching to it, most with the same key-plus-argument-array shape. So the fix here is only the import and the method name. I keep the key, the argument order, and the isPresent choice between "created" and "removed" exactly as they are.

I won't add a shim, such as a leftover formatMessage alias, just to avoid touching this file. That would keep two names for the same operation. ProjectNavigatorContent is changing in the same way, including its confirm-message call and its own NotificationEvent import. I should still check the other formatMessage callers and the old-package imports across the project. A check worth pinning down is that confirming a module creation shows "created" and confirming a removal shows "removed", both with the capitalized module name.